When the home screen opens, nothing walks users through what the app offers. Users should instead see a short daily progress dialog the first time home opens each day. It should introduce the tracker, health and relaxation modules, then end on the premium offer. Subscribers should never see it.

Right now MainActivity's onCreate only sets up the interstitial manager, and the home test builds the activity and goes straight to checking that each tile opens its module behind the interstitial gate. I plan to reuse the existing HomeProgressDialog from app.homeprogress. Its config can live in the companion object next to the paywall show helper, with three module pages and a last page that carries the app icon and a continue button. Finishing the dialog calls show with the "home_progress" screen name, so the premium offer goes through the same paywall path as everywhere else. I guard the dialog with savedInstanceState == null so that a rotation or other recreation does not show it a second time.

The once-a-day limit and the subscriber exclusion probably belong to HomeProgressDialog itself, and I still need to check that. In the test, a fresh activity is the first home of the day, so I assert that the latest ShadowDialog is a HomeProgressDialog. After that, the tile checks should still pass with the dialog present.